In the classify screen, each category row has a nested grid of sub-categories. When a row is scrolled away and rebound, the white gaps between grid cells keep getting wider, and rows end up misaligned. Rebound rows should look exactly like freshly created ones.

In the adapter's convert, every bind calls addItemDecoration on the nested recyclerview with a VerticalDividerItemDecoration. That decoration is 20 pixels wide, white, and includes showLastDivider. The RecyclerView for a row is part of the recycled item view, so its decorations persist. Each rebind stacks one more divider, and the offsets add up, which is why the gaps widen. The fix is to add the decoration only when getItemDecorationCount() is zero, since a recycled row already carries one. I could instead remove existing decorations and add a fresh one each time. That is more work per bind for no gain, because the decoration's settings never change.

The layout manager is still recreated on every bind, and I'm leaving that as it is. A test should rebind a row, for instance by scrolling so that "水电维修" and "家电维修" are bound again. Its nested recyclerview should then report exactly 1 item decoration.